Group rows in the contact list have a slot for a group description and a do-not-disturb icon, but the group adapter ignores both. Rows should start each bind with an empty description and the icon hidden. This keeps a recycled or re-bound row from showing leftover text or a wrongly shown mute icon.

Today the ViewHolder in GroupAdapter caches the photo description views, inviteIndicator and checkBox. Each bind starts by hiding the checkBox and making it non-clickable and non-focusable. Nothing touches the description text or the disturb-free icon, so whatever a reused convertView last held stays on screen. Reuse is common here: besides normal recycling, ContactListFragment re-binds rows by passing a holder's existing view back into getView. It does this for groups with four or fewer members and when a group application changes. So I add descView and disturbFreeIcon to the holder and look them up once, next to the other findViewById calls, using tv_group_desc and iv_disturb_free. I do not look them up on every bind. In the reset block, alongside the checkBox defaults, I clear the text and set the icon to GONE. Later logic can then turn them on only where it applies.

The row layout has to contain both ids, or the reset calls will fail with a null reference; that needs a check. The fragment now refers to the holder's row view as itemView instead of view, so the holder field name must match. I still need to confirm that. A test should re-bind a row that previously showed a description and the icon, and check that the text is empty and the icon is GONE afterwards. The test should cover both the normal recycling path and the fragment's re-bind path.